When a FollowButton is detached and then reattached, for example while scrolling in a RecyclerView, it stops receiving follow and unfollow events. It keeps showing a stale state. The button should get updates again after every reattach and show the current favorite state.

Right now FollowButton registers with EventBus once, in its init block, and unregisters on detach. A view that is detached and reattached is not constructed again, so once the first detach happens it stays unregistered. It then misses favorite-change events for as long as it lives, which is common for recycled list items and for fragments that are retained. I want to re-register in onAttachedToWindow. The init-time registration stays, so I guard the call with isRegistered to avoid EventBus throwing on a double register during the first attach. Because events may have been missed while the view was detached, I also call refreshState with the current favoriteData on reattach, if it has been set.

The comment in the constructor should describe the new lifecycle. A test should detach and reattach the view and then post an event. It should check that the button reacts exactly once and that its state matches FavoriteManager after the reattach.